The static field `GameState.chatText` does not hold chat text. It holds the name of the currently selected user row in the player list. The misleading name invites misuse and confuses readers. Rename it so the field's purpose is clear, with no change in behaviour.

Right now `GameState.chatText` is initialised to an empty string alongside `chatPartner` and the other session strings. Its real use is in `ItemSelectListener` and `TableSelectListener`. There it is compared with the touched row's parent name, used as the key to look up the previously highlighted `UserRow` in `avatarsByName` so its background can be restored, and then overwritten with the new name. The dialog close listeners and `TableTouchListener` reset it to empty, which clears the selection. Comments in some of those listeners even describe it as "pending chat text", which misleads readers further. Nothing reads it as message content, so the name is simply wrong.

I'll rename it to `selectedUserName` rather than add a second field. A second field would leave two sources of truth for the same selection. Every reference has to move in the same change: the declaration, the initialiser, both select listeners, and the five reset sites. Otherwise the build breaks. I should grep for any remaining `chatText` usages and check stale comments.

A test should pin down that behaviour stays the same:
- Selecting a row restores the previous row's background.
- Closing a dialog clears the selection to empty.
- Re-tapping the same row skips the restore.